The jump-scene copy layout no longer builds against the current editor APIs. It still treats the scene manager's initialization check and several adapter values as plain properties. It also passes the toast's vertical offset under an old argument name and hands a possibly-null scene id to the revoke call. The screen needs to compile and behave as before. Without a template it should fall back to "Vertical" and show an empty list. Confirm should still copy the chosen scene. Revoke from the toast should still dismiss it and restore the previous background and filter. Other editor screens are being brought in line the same way.

Right now this layout reads `SceneEntitySetMgr.isInitialized` as a property in two places: the lazy `mOptimized` fallback and the list setup. It reads `mAdapter.currentCopySceneData` and assigns `mAdapter.currentSceneId` and `mAdapter.spriteType` directly. It calls `setOffset(y = ...)` on the popup window and passes `sceneId` to `revokeJumpSceneCopy` without checking it. These no longer match the declarations. The initialization check is now a function, the adapter exposes explicit getter and setter functions, and the offset parameter is named `yOffset`. `revokeJumpSceneCopy` probably wants a non-null scene id while `sceneId` here is nullable. The other editor classes are being moved to the same shapes: `MaterialScaleLayout`, `CreativeCanvasAdapter`, `SinglePreviewActivity`, `CreativeAddTextFragment` and `AudioRecordLayout`'s `setOffset(yOffset = ...)`.

I could add property-style shims on the manager and the adapter so the old call sites keep compiling. But every other caller is already switching to the function form, and two access styles for the same state would only add confusion. So I update the call sites here to the same form. The logic stays as it is. `mOptimized` remains lazy and is still fixed at first read. The list still stays empty when no template is loaded. The confirm handler still does nothing when the adapter has no current copy scene.

The one real behaviour question is the revoke listener. When `sceneId` is null, I still dismiss the window but skip the proxy call, rather than forcing the value with `!!` and risking a crash from the toast. A null scene id probably means there is nothing to revert, so skipping is reasonable. Tests should check three things. First, the layout compiles against the current signatures. Second, revoke with a null scene id dismisses the toast without touching the proxy, and with a real id it forwards id, background and filter. Third, an uninitialized manager yields "Vertical" and an empty list.